Our audio player activities each reach into ThemeUtils through their own helper names to work out toolbar-derived colors and the repeat-icon tint. Examples are resolveAttr, resolveThemeRes, getResourceId, getThemeResource, resolveColor and getThemeColor. The same job is spelled a different way in every player. We want all of them to use one common set of theme-color calls, so that the toolbar-derived primary/secondary colors and the repeat tint are worked out the same way everywhere. That keeps the players consistent and easier to maintain.

In this activity, applyThemeColors works out primaryColor when color is -1. It resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr, and if the result is nonzero it calls getColor(resolveTheme(...)). It then resolves the attribute again to get secondaryColor, calling getColor(resolveTheme(...), primaryColor). The ALL_TRACKS repeat case uses resolveColor for colorPrimary. The sibling players do the same steps with different helper names, such as getThemeRes, getThemedContext, getThemeAttributes and getTheme. Any two of those may or may not behave alike. Because of that drift, I'm settling on one shared set of calls. getThemeResId looks up the theme resource. getTextColor(context, theme) reads the themed text color. getControlColor turns that into the primary color, and getSecondaryColor(textColor, primary) gives the secondary. getAttrColor handles the repeat tint.

I keep the structure exactly as it is: the -1 branch, the theme != 0 guards, and the lookup done twice. This way only the color derivation moves. When no toolbar theme is set, primaryColor keeps its previous value, and secondaryColor stays equal to primaryColor. The repeat icon's first setColorFilter is still overridden straight after by primaryColor with SRC_IN. I'm leaving that as it is. Each player has to move to the same calls, and ThemeUtils needs these helpers, which I still need to check. A test should pin down that toolbar-themed primary and secondary colors match across the players, and that the no-theme fallback is unchanged.